The repository behind the period and cycle screens has been reorganised, and its members now carry clearer names. The range-analysis fragment still reads the normal cycle range through the old nested stats object and its compareDays fields. It has to be moved onto the renamed normal-range members so it compiles again. The range label and the two range lines should look exactly as they did before.

The fragment observes the analysed cycle list. When the list is non-empty, it builds the App_analyze_text8 label from the normal range's start and end. It then places lineStart and the end line as fractions of the first item's compareDays, with that value rounded through UnitConverter.roundTo. The start and end come from SysarioRepository.sysarioStats.compareDaysStart and compareDaysEnd. The repository now exposes the same bounds as stats.normalMin and stats.normalMax, so those four reads have to point there. Other callers are being moved in the same way, for example to getSysarioDayText, sysarioDays and cycleDays.

I am keeping the local names notCompareDays and days, and the bias arithmetic, unchanged. That keeps the edit a pure rename with no change in behaviour. The list is still assumed non-null, and a zero totalDays would still produce a non-finite bias; I am not touching either here. A test should check that the label shows normalMin and normalMax, and that the biases equal each bound divided by the rounded total. The code comment's example of 21, 35 and 45 giving about 0.47 and 0.78 is a good case to use.